A truncated designer archive currently loads without complaint. Missing bytes are read as 0xFF values, and the model silently keeps whatever it parsed before the cut. A cut archive should be refused with an error, so callers don't work with a half-read process that looks valid.

Right now readInt and readShort take stream.read() and mask it with & 0xff. At end of stream read() returns -1, which masks to 255. Past the end, a short therefore becomes 0xFFFF, which is -1 after the cast, and an int becomes 0xFFFFFFFF, also -1. Nothing signals the truncation. DesignerModel also catches the IOException from deserialize and only prints the stack trace, so a cut archive yields a partial model. In the existing test, a cut inside the second step leaves Load missing and the link without a target. I'll route every byte through one helper that throws EOFException on -1 and returns the raw 0–255 value, so the masking goes away. Other readers in this class that call stream.read() directly probably need the same check, which still needs a look.

The constructor should rethrow instead of printing. Once failures propagate, the partial-model test no longer holds. It should become a test that the cut archive is refused, probably with assertThrows on IOException. The null-target case that test used to cover should be built on purpose: a link whose end is on no step. That also shows findLink must skip links with a null source or target rather than throw. A test should also check that complete archives still decode, including the 300-byte text with its 16-bit length.